The per-chunk mob counts in the spawn-control command's chunk scan are inflated. A mob whose bounding box sticks across a chunk border gets counted in two neighbouring chunks, so the totals overstate the real population. Each mob should count exactly once, in the chunk where it actually stands.

Right now, for each chunk around the player, I build an AABB spanning the chunk column over the level's full build height and call m_45976_ with Mob.class. The count is just the list size. That query catches any mob whose bounding box intersects the box. A mob standing near the edge, or a wide one, overlaps the neighbouring column too, so it lands in both lists. totalMobs then adds it twice. I could shrink the query box slightly, but that is fragile and still depends on the mob's width. It is cleaner to keep the query as it is and filter the results. I keep a mob only when its block position m_20183_, with X and Z shifted right by 4, equals cx and cz.

The arithmetic shift matters for negative coordinates. For example, -1 >> 4 is -1, which is correct, and plain division would get it wrong. The query box already covers the chunk, so every mob whose position is inside it is still found. A test should place a mob straddling a chunk boundary and check that it shows up in exactly one chunk's count and once in the total. It should also cover negative coordinates.